When someone adds a new object in the object screen and leaves the expected year empty, that field should stay empty. The next sync must not send the server a year of 0, because that is a wrong value, not a blank.

The existing test for a new object saved from ObjectActivity checks the fields the user fills in: the manufacturer "Speelgoed BV", speelplek_id 2, and that modified is 1. It says nothing about fields left blank. For verwachtjaar, an empty input probably becomes 0 when saved, perhaps through a primitive default or an int parse. That 0 then goes to the server on the next sync as if it were a real year. I still need to find where the object screen turns the year text into a value, and how the repository stores it. The right outcome is null, not a chosen sentinel, so that "no year" stays apart from any number.

The test should pin this down by asserting that getVerwachtjaar() is null on the saved object, which needs assertNull imported. It should sit next to the existing assertions, so the filled-in fields keep being checked in the same case. A year the user does type in should still be saved as given. Whitespace-only input probably deserves the same treatment as empty input, but that needs a look.